The names of four game-state fields in the canvas class hide what they hold. The field called gameType is really the current level number. gameLevel is the number of workers. maxSlots is the remaining lives, and lastSlot is the lives ceiling. Anyone reading the level setup, the shop, the HUD badge or the tests has to work out these meanings again, and comments like "one worker per gameLevel" mislead. I want the fields named for what they mean, everywhere they are used. Game behaviour and existing save data must not change.

GameCanvas keeps several public static counters that the game screen, the shop and the tests read and write directly. Following their uses makes the meanings clear. FactoryGameScreen.setupLevel takes stageIndex from gameType modulo 5, grows presentQuota from it and scales maxHazards and Present.animSpeed with it. The HUD badge draws gameType + 1. So gameType is the level. The worker list builds one Worker per gameLevel, and the shop test expects buying a worker to raise gameLevel to 3 and then to 4. The level-end reward test calls maxSlots going from 3 to 4 "a life", and the play test treats a drop in maxSlots as lives lost. At new-game time lastSlot is set equal to maxSlots, so lastSlot acts as the ceiling on lives.

I'm renaming gameType to level, gameLevel to workerCount, maxSlots to lives and lastSlot to maxLives. I'm not adding accessor methods or wrapping the fields in a state object. The code touches these statics directly from many classes and from the tests. A pure rename keeps the change mechanical and easy to review, and a restructuring would mix behaviour risk into what should be a readability fix.

Persistence is the part that needs care. The save path writes, in order, the flags, the level byte, the score, the high-score tables, the names, then workerCount, lives, speed and maxLives. The load path reads them back in the same order. Only the identifiers change, not the sequence or the widths: writeByte for the level, writeInt for the rest. So the record layout stays identical and saves made before the rename still load into the right fields. I must not reorder anything while renaming.

The reset routine and both new-game branches in the name-entry handling need the same treatment. They set score to 0, workerCount to 2, level to 0, lives to 3 and maxLives equal to lives, and speed to 1. In the reset routine I keep the defaults the same: maxLives 3, lives 3, workerCount 2, level 0.

Outside this class, every reader and writer has to follow. That means FactoryGameScreen's setup, badge and spawn-cooldown code, and the comments there that speak of "game types", which should now say "levels". It also means ShopTest, SaveRecordTest, PlayTest and NewGameTest. Other places, such as the shop purchase logic, where life loss is applied and any game-over or high-score code, probably touch these fields too. I still need to search the whole project for every old name, because Java will only flag the ones that no longer compile.

For tests, the existing suite already pins what matters once it is updated to the new names. SaveRecordTest round-trips level and maxLives through persist(true) and persist(false), which confirms the on-disk order is untouched. ShopTest checks that the level-end reward raises lives to 4 and that buying a worker raises workerCount and the size of the workers list together. PlayTest checks that lives fall below their starting value when gifts walk out, and that level advances to 1. NewGameTest checks that a new game starts at level 0. All of these should pass with the same expected values as before, since nothing about behaviour changes.